Across the app's activities, nearly every `findViewById` result is wrapped in an explicit cast such as `(ImageView)`, `(TextView)`, `(RelativeLayout)` or `(SmileRating)`. On current Android APIs these casts are redundant, so the IDE and lint flag them as noise. That clutters the view-binding code in `MainActivity`, its dialogs and several other screens. I want these redundant casts gone throughout, so the lookups read cleanly and the warnings clear. Nothing should change at runtime: the same views are found, wired to the same listeners, and passed to the same ad helpers as before.

In `MainActivity`, `findViews()` looks up ten views and casts each one explicitly before storing it in a field: `adswait` and `nativead` as `RelativeLayout`, and the rest as `ImageView`. The same pattern repeats in the dialog code. The intro dialog casts the title, line and description lookups to `TextView` and `cont` to `RelativeLayout`. Both copies of the rating-dialog setup cast `btn_feedback`, `btnsubmit`, `btncancel` and `ratingbar`. None of these casts does any work. `findViewById` on an activity and on a `Dialog` is generic in the return type on the API level we build against, so the compiler infers the target from the variable or field being assigned. The casts exist only because the code predates that, and lint now reports every one as redundant.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed local or field and let inference supply the type. I am not converting to view binding or Kotlin synthetics, even though that would remove the lookups entirely. It would mean build configuration changes and new generated classes across every screen, which is far more than this cleanup needs. The aim is purely to remove warnings without changing behavior.

The same cleanup applies in the other activities. These include `save_screen`, `Photo_frame_Activity_new`, `MyStoreActivity` and `photo_filter_effect`, plus the `tr_lay` lookup on a RecyclerView item view. Some of those sites pass the result directly as a method argument rather than assigning it, for example to `FbNative`, `Admob_Native`, `Admob_smart_Banner` and `Fb_Banner_AD_250`. There, inference relies on the helper's parameter type. That works as long as each method has a single signature taking a concrete view type. If any of those `AD_Class`/`AD_Class1` methods is overloaded on the view parameter, dropping the cast would make the call ambiguous, so I still need to check their declarations. One case should keep its cast. In `MyStoreActivity`, the result is used in a chained call, `((TextView) dialog.findViewById(...)).setText(...)`. There is no assignment target to infer from, so removing that cast would not compile.

Behavior should be identical. With a generic return type, the compiler still inserts a checked cast at the assignment. So if a layout ever declares a different widget under one of these IDs, it fails with the same `ClassCastException` at the same point as before. Null handling is unchanged too. A missing ID still yields null, and the following `setOnClickListener` calls still throw exactly as they would today. The dialog lookups still happen after `setContentView`, and the rating-dialog ordering of `requestWindowFeature` relative to `setContentView` is not something I am touching.

Beyond editing each call site, the project must keep building against an SDK where the generic `findViewById` exists. I should also check whether any of the now-unused imports, such as `RelativeLayout` in classes that only used it for casting, become dead. In `MainActivity`, `RelativeLayout` is probably still needed for the `cont` local and the fields, but in other files it may need removing to keep lint quiet.

Verification is mostly compile-time. The build must succeed with no ambiguity errors at the ad-helper call sites, and the redundant-cast inspections should disappear. Beyond that, a smoke check should cover the main screen, both rating-dialog paths, the intro dialog, the save screen's native-ad fallback, and the download dialogs. Each should inflate and respond to taps as before, which confirms that every inferred type matches the layout.